Composable lambdas such as the navigation bar content still cast their composer argument to the local `Composer2` type, not the runtime's `androidx.compose.runtime.Composer`. They should use the real Compose `Composer`, so these call sites match the runtime API and behave consistently across screens.

In `NavigationBarContentLambda.invoke`, the first argument is cast to `Composer2`. `shouldExecute` is called with the forced bit `int0 & 1` first and the "may execute" boolean `(int0 & 3) != 2` second. With the runtime `Composer` type, the parameter order is the other way round: boolean first, then the bit. So the cast changes to `Composer`, I add the `androidx.compose.runtime.Composer` import, and I swap the arguments. Just renaming the type would not compile, or would mix up the two values.

The rule that decides whether the body runs does not change. It still runs unless the low two bits equal 2, and bit 0 is still passed along. The `kind` switch and everything that uses `owner` stay as they are. The same migration has to happen wherever `Composer2` is used, including remembered-value checks that compare against `ComposerEmpty`. A test should show that flags of 2 skip the body, flags of 0 or 3 run it, and each `kind` branch still emits its content.